Several methods across the codebase use parameter and local names that are misleading or meaningless. Examples are `bjsonResponse` in `WishlistUIWrapper.buildFromCallback`, `result1`, `cTemp`, `viper` and `cb1Recup`. These names make the code harder to read and review. They should say what each value holds, and behaviour should not change.

In `WishlistUIWrapper.buildFromCallback`, the string parameter is called `bjsonResponse`. It is only passed to `gson.fromJson(..., JSONWrapper.class)` to build `productJson`, and the meaning of the "b" prefix is unclear. I am renaming it to `response`, which is what it is: the raw callback body. The rename stays local. Both uses are inside this method, and Java callers pass arguments by position, so nothing outside the method needs to change. The callback counter, the `isProcessing` handling and the empty catch that keeps price, oldPrice and isOldPriceShown on malformed JSON all stay exactly as they are.

The same cleanup covers the other files. In `NaviHelper`, `result1` becomes `ad` or `helper`. The `SQLiteItem` setters now take parameters named after their fields and assign through `this.`, which avoids shadowing bugs. The names `viper`, `pxhTemp` and `cb1Recup` become `flipper`, `holder` and `checkBox`, and every use is updated, including the captured final checkbox inside the click listener. No test should need changing. Existing tests that parse a valid and a malformed response should behave the same before and after.